When a CSV is imported, whatever is mapped to column 14 is lost. The value is never kept, and the record slot meant for it gets column 10's value instead. Column 10 therefore shows up twice in the stored record, and column 14's data never arrives. This happens both when an existing record is updated and when a new one is built. Imported rows should carry column 14's own value in its own slot, and each column should appear only once.

In the per-row loop, the column-14 branch calls replace(",", "").trim() on the cell and throws the result away, because there is nothing to assign it to. Every other mapped column has a matching importView.columnNValue field, but 14 does not, so later code that assembles the record falls back to column10Value. In the update path, slot 23 gets column10Value when that is non-empty, and otherwise keeps sStringArray[23]. In the new-record path, the slot after column13Value is filled with column10Value. The comment even points out that column 10 lands in two slots.

The fix is to follow the existing pattern. I add a column14Value field on the import view, assign the cleaned cell to it, and set it to "" in the else branch when the header is absent, like 13 and 15. Then I use column14Value in both assembly sites. An empty value must still keep the existing sStringArray[23] in the update path, and an absent header must produce an empty field rather than a stale value from an earlier row. A test should import a row where columns 10 and 14 differ and check that each lands in its own slot in both paths. It should also cover a file without a column-14 header, and an empty column-14 cell on an existing record, which should leave the prior value intact.